The verification-code login screen no longer builds against the shared helpers. It still calls them by names and forms they no longer offer:

- phone-number validation
- setting the analytics user id after a successful login
- reading the image aspect ratio for the promo dialog

The screen should compile and behave as before. Phone numbers must be checked before a code is requested or a login is sent, and the same "invalid phone" toast must appear on failure. The logged-in user id must still reach analytics, and the dialog image must keep its width-times-rate sizing. Login is blocked until this is fixed.

CheckCodeFragment checks phone numbers in three places: the send-code click path, the login click path, and requestCheckCode itself. Each calls PhoneValidator.isValid and shows R.string.photo_fail when the check fails. After a successful login it calls AnalyticsTracker.setUserId with the user's mUserId. When it sizes the promo dialog it reads imageData.imageRate as a property. Other callers are being moved to one validator entry point, PhoneValidator.isPhoneNumber; ArrangementNewActivity, for example, used isValidPhone. The login fragments are moving to AnalyticsTracker.setUserId2, and ThirdPartyLoginFragment reads the image rate through getImageRate(). This fragment is simply behind those names.

I'll switch all three validation sites to isPhoneNumber, the login path to setUserId2, and the dialog to imageData.getImageRate(). I won't add local aliases or wrappers that keep the old names alive. That would leave two spellings of each helper in the codebase, and the sibling fragments already use the new names. The imageRate change probably means the rate is only reachable as a function call on that data class, not as a Kotlin property. I still need to confirm it returns the same Float that the height calculation, ScreenUtil.getScreenWidth() * show_rate, expects.

The main risk is meaning, not compilation. I need to check that isPhoneNumber accepts and rejects the same inputs that isValid did. The empty-field checks run before it on both click paths, so empty strings shouldn't reach it there, but requestCheckCode has no such guard. I also need to check that setUserId2 handles a null or empty mUserId the way setUserId did. Tests should cover a few cases:

- A malformed number on each of the three paths shows photo_fail and never issues a request.
- A well-formed number proceeds.
- A successful login passes the user id to analytics.
- The dialog image height equals screen width times the rate.